The live ride-tracking screen calls its libraries through short, unclear names: a data-binding helper, Glide, Picasso, a Glide transition type and an RxJava subscription handle all appear under names like `g_2`, `c_2`, `q_2`, `d_2` and `b_2`. Nobody reading the screen can tell what is being called, and these names do not match the libraries' documented APIs. That makes the code hard to review, search and maintain.

The wanted outcome is that these calls and types use the libraries' published names, while the screen behaves exactly as it does today. The address-selection screens are getting the same treatment.

`initializeView` sets the activity layout through `androidx.databinding.g_2.j(this, layout)`. It inflates the bottom-sheet layout through `g_2.h(inflater, layout, null, false)`. The vehicle and driver photos load through `com.bumptech.glide.c_2.v(context)` with `RequestOptions.B0(new RoundedCorners(20))`. The driver marker is filled by `com.squareup.picasso.q_2.h()`, using `.j(uri)` in one place and `.k(driverImage)` in another, then `.g(60, 100).e(driverMarker)`. `loadVehicleImage` overrides a `SimpleTarget` callback whose transition parameter is typed `td.d_2`. The chat `Observer<JSONObject>` takes a `d50.b_2` in `onSubscribe`. All of this works, but none of these names say what they are.

I can match each one to its documented counterpart by argument shape and how it is used. An activity plus a layout id that returns a binding is `DataBindingUtil.setContentView`. An inflater, layout, parent `null` and `false` is `DataBindingUtil.inflate`. A context that starts a Glide request is `Glide.with`. A static factory that takes a `RoundedCorners` is `RequestOptions.bitmapTransform`. The Picasso singleton accessor is `Picasso.get()`, the two loaders are `load`, the two-int sizing call is `resize`, and passing the marker as a target is `into`. The callback parameter types are Glide's `Transition` and RxJava's `Disposable`.

I will write these as fully qualified names inline rather than adding imports. The file already does this for `com.google.android.material.bottomsheet.BottomSheetDialog` and `RoundedCorners`, so inline names keep the file consistent. They also avoid any chance of an import clashing with a short name already imported. I am limiting the scope to entry points and parameter types. The chained request methods (`.y`, `.g0`, `.N0`, `.K0`, `.a`) and the marker's `.e(true)` stay as they are, because they resolve against the returned types and do not need to change for these call sites to read clearly.

There are a few subtle points. The `SimpleTarget` override keeps its method name `e`; only its parameter type changes. That type has to be exactly the one the superclass declares, or `@Override` stops compiling. The same applies to `onSubscribe` and the `Observer` interface. For Picasso, `.j(uri)` and `.k(driverImage)` both become `load`. Because the argument types are unchanged, overload resolution should still pick the `Uri` and `String` variants respectively, but I want to confirm that. The literal values stay the same: the 60×100 resize, the 20-pixel corners, and the placeholders `R.drawable.ic_dummy_vehicle` and `2131234412`. `driverMarker` stays the target object, which matters because the comment says later moves reuse it.

The address-selection screens have the same problem, and their mappings should agree with mine. `RideAddressSelectionActivity` and `DeliveryAddressSelectionActivity` move to `LocationCallback`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and `DeliveryAddressSelectionActivity` also to `LocationServices.getFusedLocationProviderClient`. `RideAddressSelectionActivity` also moves to `RequestOptions.circleCropTransform()`. Using the same `Disposable` type everywhere keeps the RxJava observers uniform. Any other place in the project that still uses the old short names for these types probably needs a look as well.

The first check is that the project compiles, especially that both overrides still bind. Beyond that, a UI test should open the live-track screen with a booking and confirm a few things:
- the bottom sheet inflates and shows the vehicle height, weight and width;
- the vehicle and driver images load with rounded corners, falling back to their placeholders;
- the driver marker receives an image sized 60 by 100 on both the first placement and a later move;
- the chat observer still subscribes and counts unread messages.